When a player reaches the maximum score and closes the win dialog with the back key, the timer keeps running and the counters are not rewound, so the dialog does not come back at the next right answer. Also, the stored top score does not record the maximum when it is reached, and after a score reset it comes back on the next answer.

Today the only reset path is the click listener on btn_close_win. It cancels myTimerMax, zeroes countA, countB and countC, and then calls dialog.cancel(). The back key cancels the dialog without going through that listener, so the old timer and counters remain. The next max-score run then does not replay from tick 0. I will move the reset into an OnCancelListener on the dialog and have the button only call dialog.cancel(). Both ways of closing then share one path. This is better than copying the reset into a key handler.

On the score side, the branch that clamps scoreNow to Utility.MAX_SCORE leaves scoreMax alone. The reset routine zeroes scoreNow but not scoreMax either. I expect scoreMax is what gets stored as the top score. That would explain why the stored value misses the maximum, and why an answer after a reset brings back the old top score. I will set scoreMax in the clamp branch and zero it in the reset. Tests should check that the stored score equals MAX_SCORE once it is reached, and that it stays 0 after a reset followed by one right answer. They should also check that a fresh win dialog shows after a back-key close, and that the button still closes it.